Several local variables in the repayment screen have names that say nothing about what they hold. Examples are a Boolean named `boolean`, a spec string named `substring`, a parsed amount named `parseDouble`, and a payment-result string named `str`. Anyone reading the order-layout toggling, the spec label, the amount validation, or the payment-result handling has to trace each value back to where it came from. These locals should be renamed so each name states its meaning. Behaviour must stay exactly the same: the same visibility rules, the same label text, the same amount check, and the same toasts.

In `initOrderLayout`, the code sets `boolean` to whether `orderDTO` is non-null. It then uses that value to hide `tvTotalDes`, `tvOverDes` and `tvSelectOrder` and to show `llOrderLayout` and `ivClose`. A reader has to look back at the assignment to learn what "boolean" means. Calling it `hasOrder` makes each visibility line read as a plain sentence: hide the prompts when there is an order, show the order block when there is one.

The spec-text block has the same problem. It appends each value of `goods_spec` followed by a comma, then cuts off the trailing comma into `substring`, which is then put into "规格:$substring". The name only describes how the value was made. `specText` says what it is. In the amount check, `parseDouble` holds `input.toDouble()` and is compared with `repayInfo!!.repay_amount.toDouble()`. `inputAmount` makes that comparison clearly about the entered amount against the amount owed. In the payment-result handler, `str` holds the "pay_result" extra and is compared, ignoring case, with "success", "fail" and "cancel". `payResult` matches the extra key and the comment above it.

I am keeping this to renaming locals only. I could also tidy the spec join, for example with joinToString, or turn the if/else chain into a `when`. But that would mix a behaviour-sensitive edit into what should be a no-risk readability pass. The `buffer.substring(0, buffer.toString().length - 1)` expression especially has an edge case if `goods_spec` were empty. It sits inside a branch whose condition I have not changed, so I leave its semantics exactly as they are. The unused `key` in the loop also stays for the same reason.

Edge cases barely apply, because no expression changes. The elvis `?: return` on the pay result is kept. The `repayInfo != null` short-circuit before the `!!` is kept. The only thing to check is that none of the new names shadow a property or parameter of `RepaymentActivity`. That needs a quick look at the class members, probably by searching for `hasOrder`, `specText`, `inputAmount` and `payResult`. Every variable is local to its block, so no other file refers to them and nothing outside these methods needs to change.

Tests should lock in the existing behaviour, not anything new. Calling `initOrderLayout` with null and with a DTO should flip the five views as before. A `goods_spec` with several entries should produce a comma-joined label with no trailing comma. An input above `repay_amount` should still show "归还金额超过欠款". Each of "success", "fail" and "cancel", in any case, should still reach `paySuccess`, "支付失败" and "支付取消" respectively.